When a request on the map/section screens or the main dashboard fails, the loading progress dialog never closes. The user sees the "服务器错误" error but is left stuck behind a spinning dialog. On success the dialog closes normally. Every failure, whether network or parsing, should end the loading state just as success does, so the screen stays usable. A regression test should show that opening the map screen with a request that fails leaves no progress dialog showing.

Right now every subscriber in SectionPresenter and MainPresenter calls loaddingFinish on its view interface only in onCompleted. The onError callbacks call requestError("服务器错误") and nothing else. The code comments already note that Rx ends with either onCompleted or onError and never both. So after a failure loaddingFinish is never reached, and the view presumably keeps its ProgressDialog open.

The fix I'm choosing is to call the interface's loaddingFinish at the start of each onError, just before requestError, and to reword the onCompleted comments. I could instead make every view close its dialog inside requestError. But then each activity would need the same edit, and the presenter would send two different sorts of signal. Keeping the rule "the presenter always ends loading" in one place is simpler. Rx's doOnTerminate or finallyDo would also work, but plain calls in each onError fit the existing style. I have to cover every onError in both presenters, including the several that share mainShCityInterface. Calling loaddingFinish before requestError means any error UI appears after the dialog is gone.

For the test I'll save a UserInfo with the user id "nobody" through LocalSetting. That is meant to make the request fail. I still need to check that this id really produces an error against the test setup, and isn't just an empty success. Then I build MapActivity with category "standard" and type "国考". I check that the latest dialog right after setup is a ProgressDialog. Finally I idle with TestApp.idleUntil until that dialog is no longer showing.